The tab bar reports a tab switch through a bare lambda that takes the outgoing and incoming fragments. Only the newly shown fragment matters to listeners. The report should come through a named, documented contract that a screen can implement, so it is clear what is being told and when.

Right now YLTabBar takes onSelectedChanged as a constructor lambda of type (Fragment?, Fragment) -> Unit. It calls the lambda inside runOnCommit with currentNavigationFragment and the new fragment. After that call it pauses the outgoing fragment when that fragment is not a NavigationFragment. The lambda type does not say what the two arguments mean. The outgoing one can be null when nothing was shown before. I want the tab bar to depend on a small interface, NavigationFragmentCallback, with a single onTabBarFragmentSelected(fragment) method. It is documented as being told once a tab's fragment has been selected and shown. The call stays inside runOnCommit, so the timing after the commit does not change.

I drop the outgoing-fragment argument because the tab bar still handles pausing it itself. This also removes the nullable parameter from the contract. Whoever builds YLTabBar, probably YLMainActivity or code it owns, has to pass a callback implementation instead of a lambda. That caller needs a look, in case its lambda actually used the previous fragment. A test should check that after a tab switch commits, the callback receives exactly the new fragment once. It should also check that a non-NavigationFragment outgoing fragment still gets onPause.